The membership type sent to the Bungie search is written as bare literals (2 for PlayStation, 1 for Xbox) in the setup screen, the settings screen and the character search. The meaning is unclear to readers and easy to get wrong. Each place should use one shared, named definition of these values.

In SetupActivity, when the user searches for a gamer tag, the code adds a "membershiptype" pair. It sends String.valueOf(2) when the spinner position is 1 or lower (the PlayStation entries) and String.valueOf(1) when it is above 1 (the Xbox entries). A comment already asks that this stay in line with the platform switch in register(). The same pair of literals is repeated in SettingsFragment's per-position switch and in three spots in CharacterFragment. Nothing ties them together, so a reader has to guess that 2 means PSN.

I'll reference named constants on User, LOGIN_PSN and LOGIN_XBOX, at every site rather than inventing local ones per class. The values must stay 2 and 1 so the request body is unchanged; I still need to confirm User defines them that way. The position thresholds, <= 1 and > 1 here and < 2 elsewhere, stay as they are. A test should pin down that positions 0–1 send "2" and positions 2–3 send "1".